The color-list delegate in the text color picker extends an unrelated ads-library class and calls helpers with unclear names. That makes it hard to read and tightly coupled to code it has no business depending on. Rework it so it clearly behaves as a standard observable property that starts empty and rebuilds the swatches on every assignment. Apply the same treatment to the sibling item delegates.

Right now ColorsProperty extends im_2 from the Google ads internals and passes p.c to the constructor as the initial value. It overrides a method named c and calls k_2.f to null-check the property before calling requestModelBuild on TextColorEpoxyController. Judging by how it is used, im_2 is probably Kotlin's ObservableProperty, p.c is probably the empty list, and k_2.f is probably the parameter null check. I'd rather depend on kotlin.properties.ObservableProperty directly, seed it with EmptyList.INSTANCE, and override afterChange(property, oldValue, newValue), checking the property with Intrinsics.checkNotNullParameter.

The behaviour should not change. Every assignment, including assigning the same list again, still calls requestModelBuild. The other delegates have to move with it: selectedItem and callbacks in the controller, callbacks in the sticker item controller, plus the sticker tab, sticker pager and text pager observables. The controller's delegate fields also become ReadWriteProperty. A test should check that the colors list starts empty and that setting it triggers exactly one model build.